The date updater keeps its formatted date in a mutable holder typed as reflect.stubs.ExceptionContext, which is an exception-context stub and not a value holder. It is the wrong type for the job and confusing to read. The updater should share the date through the same kind of plain mutable reference holder that the other captured-value holders in the app use.

Right now DateUpdater receives the year, month and day, formats a fixed date with the "EEE, d MMM yyyy" pattern in the device's default locale, and writes the result into dateHolder.value. It then reads that value back, casts it to String and stores it in AppPreferences.dateTime through the PreferenceDelegate. The holder is only a mutable box. Typing it as ExceptionContext misleads readers and ties this class to a reflect.stubs type for no good reason. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and use its element field. DownloadClickListener's fileName and dir holders are being moved the same way, so every captured holder ends up with one consistent type.

The behaviour stays the same. It writes, reads back, casts to String and stores the preference exactly as before. Whoever constructs DateUpdater has to pass an ObjectRef now, so I still need to check those call sites. A test should run the updater with a known date and check two things: that the holder's element equals the formatted string, and that the dateTime preference receives that same string.